The history (itihas) quiz screen does not work: the activity never sets up its screen, so opening a quiz shows nothing usable, or fails, instead of a question with four choices. It should lay out the standard quiz play view, play the usual entry animations, use the Kreon font like the other quiz screens, and load the first set of ten modern Indian history questions (Plassey, Buxar, the Mysore wars, subsidiary alliance and similar), with the first question and its options on screen. The same fix is wanted for the sibling quiz screens so every topic opens and plays alike.

Right now QuizActivity declares everything a quiz screen needs but never builds itself. It has fields for the question box, the four choice buttons, the three animations (bounceAnimation, leftAnimation, rightAnimation), the question, option and answer arrays, questionIndex and totalQuestions, and a helper that shows an AdManager ad only when one is available. But it has no onCreate. No layout is inflated, the views stay null, the arrays are never filled and nothing appears. That missing lifecycle entry point is the whole problem. The answer checking and Next handling presumably read these same fields, so they can only work once onCreate fills them.

The fix is an onCreate that does the setup in the usual order. It calls super, sets activity_quiz_play_view, calls loadNativeAd, and looks up the question box and the four buttons by their ids. It then loads the two slide animations and the bounce animation. Choices one and three slide in one way, two and four the other, and the question bounces. After that it creates the Kreon typeface from the "font/kreon.ttf" asset and applies it to question_count_title, the question box and all four buttons. This needs the Typeface and Bundle imports. I am keeping the same shape across PrachinQuizActivity, Part2QuizActivity and the samvidhan QuizActivity, which are getting the same treatment. A shared base activity would remove the repetition, and the near-identical code does suggest one. But each class already names its fields and animations its own way, and pulling them together is a larger refactor than getting the screens to open. I will match the siblings for now.

For content, only the first category's first set has questions. So the arrays are filled inside a check on CategoryListActivity.selectedCategory == 0, with ten questions about modern history. For each index, answers[i] has to equal one of the four option strings exactly, Devanagari and "ई०" included, or a correct tap would be marked wrong. I am checking every row: 1757 for Plassey, Clive, 1764 for Buxar, Shah Alam II, Tipu Sultan, the third Anglo-Mysore war, Wellesley, Dalhousie, 1849, and Ranjit Singh.

Indexing follows the comment I am writing. Set n covers indexes n * 10 through n * 10 + 9. So questionIndex starts at ListActivity.selectedSet * 10 and totalQuestions is questionIndex + 9, the last index that Next compares against, not a count. The first question and its four options are then set from questionIndex.

There are edge cases to note. Only ten entries exist, so any selectedSet other than 0 would index past the arrays. Any category other than 0 leaves the arrays null before the first setText. These are places that need data or a guard later, and I will look at how the list screens pick category and set, since they probably only offer the populated ones today. The same Animation instance is started on two buttons. That probably runs fine, but it is worth watching on device. The font asset path also has to exist in assets, or createFromAsset throws.

A test should launch the activity with category 0 and set 0. It should check that the question box shows the Plassey question, that the four buttons show its four options in order, and that totalQuestions is 9. A table check should confirm that for every index the answer string appears among that index's four options. Lighter checks can confirm that the Kreon typeface is applied and that the screen still starts when the ad helper has no ad to show.